The JavaScript bridge methods in the web view fragment use parameter names that do not match the shared bridge interface or what the values actually mean. For example, the tab argument is called `refresh`, the badge count is called `badgeType`, and the mini-program arguments have names like `miniId` and `appdownloadUrl`. The other bridge hosts disagree with each other in the same way. Anyone wiring up a new web page has to guess what each position means. The parameter names should agree with the interface everywhere, with no change in behaviour for existing pages.

The fragment implements the web-to-Android bridge. Most `@JavascriptInterface` methods take a few strings, pack them into a `Bundle` under keys like `web_tile`, `web_url`, `web_icon` and `web_tab`, and start `CommonWebActivity`. The names of the parameters have drifted from both the interface and the keys they feed. `refresh` is written to `web_tab`. `path` in `addDesktop` is written to `web_url`. `flag`, `userageflag` and `share` sit in slots the interface now calls `share` or `icon`. `updateBadgeNew(int badgeType, String flag)` passes its first argument on as what is really a count. Someone reading only the method cannot tell what JavaScript is supposed to send.

The root cause is that every host (the fragment, `CommonWebActivity`, `VisitorActivity`) named the parameters on its own. The interface itself was also inconsistent. `openWebWithFlagT` and `openWebFlagAndRefresh` declare `share, collection, collectionId, icon, tab` after `url`. `openWebWithFlag` declares `tab, icon, share, collection, collectionId`, and the fragment's bodies already treat the third argument as the tab. I am making the interface name the third slot `tab` for all three methods, and making every implementation use the interface names exactly. Since all these parameters are `String`, renaming or reordering the declared names does not change the signatures. JavaScript binds arguments by position, so pages keep calling exactly as before.

I considered the other option: keep the names and add comments, or rename the bundle keys to match. Bundle keys such as the misspelled `web_tile` are read by `CommonWebActivity` and probably elsewhere, so changing them risks breaking the receiving side. Renaming only the parameters is local and changes no behaviour. I leave the bodies alone except where a name changes.

`openAppOrSmallProgram` needs care. Under the interface names, `userName` is the mini-program id and also becomes `downloadUrl`. `path` is both the mini-program path and the package name passed to `getLaunchIntentForPackage`. `wechatPath` becomes `downloadFileName`. `id` is parsed as the intent's data URI for type "5". These pairings look semantically odd, but I keep every value flowing exactly where it flows now. Inside the download dialog's `onClick`, the local `path` would read confusingly next to the outer `path` parameter, so I rename the locals to `fileUrl` and `fileName`. I also rename the click index `i` to `which`, the conventional name. Nothing else in that branch changes: the null and empty checks, the toasts, and the `DownLoadFileService` extras.

Outside the fragment, the same alignment has to happen in `CommonWebActivity` (`web_tile`, `web_tab` and similar names become `title`, `tab` and so on; the `addPress` placeholders become real names). It also has to happen in `VisitorActivity`, including `openAppOrSmallProgram`, whose first parameter is currently named `appId` instead of `type`, and `jumpToService`, whose `type` becomes `serviceId`. The interface's `addPress` becomes `title, icon, url`, which matches how the fragment already stores `this.title`, `iconUrl` and `targetUrl`. Any other implementers or Kotlin callers using named arguments still need a look, because renaming interface parameters only warns in Kotlin overrides but breaks named-argument call sites.

A test should pin down that behaviour is unchanged. Call each bridge method positionally with distinct marker strings. Check that the third argument of `openWebWithFlagT`, `openWebFlagAndRefresh` and `openWebWithFlag` lands in `web_tab`, and that the fourth lands in `web_icon`. Check that `addDesktop` puts its third argument in `web_url` and its fifth in `web_tab`. Check that `updateBadgeNew` forwards the integer unchanged. For `openAppOrSmallProgram` with types "4" and "5", check that `downloadUrl` and `downloadFileName` come from the second and fourth arguments.